Dragging the grouped end of a generalization that belongs to a relationship group onto a plain class is accepted today, even though only a group can take that end. The reconnect should be refused unless the new target is a group line node or group edge, so grouped relationships stay consistent.

In the grouped branch of the reconnect check in ReconnectRelationshipDiagramCommand there are two cases. When the target is the grouped end, the source must be free and already be the source of the edge. Otherwise the roles are mirrored: the target must not belong to a group and must not be the source of the edge, and the source must allow the change. That mirrored case never checks what is actually being dropped onto. The grouped end moves, and the edge has to be reattached to a group, but a plain class passes every condition. So the command claims it can execute and would probably leave the edge detached from its group.

I already have findGroupNodeReference, which is probably what the command uses to locate the group to reattach to. I'll require it to be non-null as the first condition in the mirrored case. That keeps the test next to the other conditions, and it is the same lookup execution relies on, so I don't need a separate check for "is this a group node". The other case stays as it is. A test should build two generalizations to a common general class and group them by dropping the first one's end onto the second edge. It should confirm the first edge now belongs to a group. Then it should drag that grouped end onto an unrelated class and assert the command is null or cannot execute.